The delete-by-video-id callable in the library DAO code calls its shared statement through opaque short names such as a(), v(), y() and d(). This makes the acquire, bind, execute and release steps hard to read and check. It should use the real Room and SupportSQLite API names, as the sibling DAO code is meant to.

Today DeleteByVideoIdCallable takes a statement from dao.deleteByVideoIdStatement with a(). It binds videoId at index 1 with v() and runs it with y() between database.c() and database.k(), calling p() on success. In the outer finally it hands the statement back with d(). The statement type is c7.f_2, whose meaning is unclear. The same pattern in DeleteByIdCallable and the DownloadLibrary and FavoriteLibrary DAO implementations is moving to SharedSQLiteStatement and SupportSQLiteStatement. I will type _stmt as SupportSQLiteStatement and use acquire(), bindString(), executeUpdateDelete() and release().

The control flow stays as it is. The statement is acquired before the transaction begins, so release always runs even if beginning the transaction throws. The database.c/p/k calls are left alone here. Whether deleteByVideoIdStatement is declared as SharedSQLiteStatement on the DAO still needs a look, or acquire() and release() won't resolve. A test should delete rows by video id, check that only the matching rows are gone, and check that calling it twice in a row still works, which shows the statement is reused after release.